When the distributors-by-continent service answers with malformed JSON, the parse error escapes and breaks the continent list screen. An empty or null answer also fails when the result is iterated. The screen should instead get no list and show the user a connection warning.

Right now wsObtenerDistribuidoresPorContinente passes the response body straight to gson.fromJson and then loops over the result to log each continent name. Its doc comment says malformed JSON is not caught, so Gson's unchecked exception goes to the caller. An empty body or a literal JSON null probably makes fromJson return null, and the for-each loop then throws a NullPointerException. I will catch JsonSyntaxException around the parse, log its message, and leave lista null, the same way wsObtenerDistribuidorMasCercano does according to the new comment. I will also guard the logging loop with a null check. The other option is to add the exception to the throws clause, but callers catch only ClientProtocolException and IOException, so returning null keeps one failure signal for every case.

In DistribuidorListaContinente, the catch blocks must set arrayContinente to null. TareaPostSegundoPlano then swaps in an empty list and shows a connection toast. Tests should cover malformed, empty and "null" bodies returning null without throwing, and a valid array still parsing.